On the splash screen in auto-close mode, pausing and resuming the fragment can leave more than one countdown running. The coroutine started on resume to hold the countdown while other windows cover the activity keeps running after onPause. If it later finishes, or if a second resume starts another one, a fresh timer replaces the old one without stopping it. The splash can then close early or be closed twice. Only one countdown should ever run, and pausing should stop everything pending.

Right now onResume, when isAutoClose is true and delay is at least 1000, launches a coroutine with MainScope().launch. The coroutine polls every 500 ms while sub-windows cover the activity. When it leaves that loop, it builds a new SplashCountdown from the current delay and assigns it to countDownTimer. The launched coroutine is never kept anywhere. onPause only calls countDownTimer?.cancel(), so a coroutine that is still polling survives the pause. When it finishes, it starts a timer while the fragment is paused.

Suppose the fragment goes through resume, pause, resume. Two coroutines can then be alive at once, and each one creates and starts its own timer. The second assignment overwrites countDownTimer, so the first timer can no longer be reached but keeps ticking. That is where the duplicate or early close comes from.

My plan is to keep the Job returned by launch in a private resumeJob field and cancel it in onPause, in the same isAutoClose branch where the timer is cancelled. Cancelling at delay() stops the polling before it can create a timer. As a second guard, I call countDownTimer?.cancel() before assigning a new SplashCountdown, so any timer already there gets stopped rather than orphaned. Doing this cleanup in onPause, rather than switching to a lifecycle-bound scope, keeps the change small and leaves the existing pause/resume logic as it is. The unscoped MainScope is still there, though; cancelling the job takes care of the practical leak. A test should pause while the activity is covered, then confirm no timer starts after the window is removed. It should also check that two resume cycles produce exactly one active countdown.